Friend search highlights matched characters in result nicknames, but no test covers a keyword containing upper-case Latin letters; existing tests only use names like "用户0054". A search for "Tesla" should highlight each of the five matched letters in a nickname such as "Tesla车主". That behaviour needs a regression test so case handling in highlighting cannot break unnoticed.

The search tests in SearchJobsTest log in through the backend, open the search screen from the My tab, type into edit_query and wait for result text. They only check that names appear on screen, and every name is Chinese text plus digits. So nothing checks whether a keyword with capitals is actually highlighted. A likely failure mode is lower-casing the keyword or the name on only one side of the comparison. The result still appears, but no spans get applied. I want a test that fails in that case.

I give one backend user the nickname "Tesla车主", log in as another user and type "Tesla". I then find the TextView holding that text in the decor view and cast its text to Spanned. I count ForegroundColorSpan instances across the whole text and expect 5. The count probably means the highlighter adds one span per matched character. I should confirm that in the adapter code, because a single span over the run would break the assertion. Counting spans is sturdier than checking a colour value. The lower-case query "tesla" is not covered here and could be a follow-up. The test needs imports for Spanned, ForegroundColorSpan, TextView and assertEquals.